Every screen test that needs a signed-in user builds one by parsing the seeded backend JSON into a `User` and placing it straight into `AppContext`. Each test repeats this one-liner. It skips whatever else signing in sets up, so tests may not match real use. I want a single shared way to sign a seeded user in by id.

Today the Discover fragment test calls `AppContext.getInstance().setUser(new Gson().fromJson(store.user("13800000001"), User.class))`. The other tests do the same, some looking the user up by phone and some by id through `store.userById`. That line only sets the in-memory bean. Anything else the app probably does on sign-in is skipped, and changing that would mean editing every test. I'll put one helper in the test support package next to `Backend` and `Screens`: `login(store, userId)`. Each test calls it instead of the Gson-and-setUser line, and the now-unused imports of `User` and `Gson` go away, along with `AppContext` wherever nothing else in the test uses it.

I key it by user id rather than phone because most callers already use ids. Here the phone 13800000001 becomes id "10001", which I take to be the same seeded user. That is worth checking against the seed data. Tests that only know a phone, like the withdraw test, can read `user_id` off `store.user(phone)`. The verify-code test still blanks the phone on the store record before signing in. The helper must read the store after that edit and must not cache it. Each test's existing assertions should still pass, showing that the signed-in user's points, sections and notices are unchanged.